When a user's country code changes in settings, the app subscribes them to a push topic named after that code, mapping some codes to a topic alias first. That mapping should now come from the shared country code lookup used elsewhere, not a separate alias table, so topics stay consistent.

Right now, in UpdateSettingsLambda, the code checks whether the stored country_code differs from the one in the response. If it does, it takes the stored code and swaps it for an entry in CountryAliases.aliases when one exists. Then it calls FirebaseMessaging subscribeToTopic with the result. The alias table is being replaced by CountryCodeMap, so I'm pointing this lookup at CountryCodeMap.codes and keeping the containsKey check and the non-null access. That way the behaviour stays the same: a code with no entry passes through unchanged.

Other files probably still reference CountryAliases, and those need the same switch, or the object removed once nothing uses it. I also need to confirm that CountryCodeMap.codes holds the same keys and values the aliases had, so existing topic subscriptions don't quietly change. A test should check two things: a mapped code subscribes to its mapped topic, and an unmapped code subscribes under its own value.